The test classes label the screens they cover with bare codes like J8, J9 and J10. Those codes mean nothing to someone reading the tests cold. The comments should name the screens in plain words, such as the data viewer, its time window and the map, so the tests explain themselves.

The class comment on DataViewerMapsTest lists what it covers as "J8 data viewer, J9 time window, J10 map, J11 path map, J17 circle map, J18 pothole maps". Further down, the cluster-tap block opens with a "J9:" comment. These codes probably point at some outside numbering of the app's screens. A reader has to know that numbering to follow them, and the names next to the codes already say what matters. I'll drop the codes and keep the names. That means rewriting the class doc as a plain phrase, and starting the inline comment with "The time window:". I'm not keeping a codes-to-names table anywhere, because that would just keep the opaque labels alive.

SpeedHomeTest, ScreensTest, BluetoothTest and HorsepowerRulesTest carry the same kind of labels. They need the same rewording. In HorsepowerRulesTest, "the rules J2 rests on" becomes "the rules horsepower recording rests on". These are comment-only edits, so behaviour doesn't change and no test needs to pin anything down. All I need is for the tests to still compile and pass. I should also check the other test files for any leftover J-codes.